Several Robolectric test classes each set up their own way to capture local broadcasts. EpisodeListTest, RingtoneTest and DownloadCacheTest register a receiver on the LocalBroadcastManager with a set of actions and the DEFAULT category, then collect the intents it receives. The copies are nearly identical and have started to drift. Tests should share one way to capture the local broadcasts they care about, so that new tests don't copy the boilerplate again.

Right now, EpisodeListTest has a private listen that prefixes each name with the PlaylistManager broadcast namespace. RingtoneTest has a no-argument listen that is fixed to SetRingtoneService's two actions. DownloadCacheTest builds the IntentFilter and an anonymous BroadcastReceiver inline for the AudioCacheLoader LOADED action. All three add Intent.CATEGORY_DEFAULT, register through LocalBroadcastManager.getInstance(app), and append each received intent to a list. Every test that uses them already creates an AppHost, which holds the Application, so I'll put one listen(String... actions) on AppHost. It will take full action strings, add CATEGORY_DEFAULT, register the receiver and return the live list.

I'm choosing not to keep the EpisodeListTest-style prefixing, because it ties the helper to one service. EpisodeListTest keeps the namespace in its own MANAGER_BROADCAST constant and concatenates it at the call site. The returned list only fills with broadcasts sent after registration. The receiver is never unregistered, which matches what the three copies do now. After the move, the callers drop their unused imports. The existing assertions in those tests should keep passing unchanged, and that confirms the shared helper captures the same intents.